Opening a title page is not reported to our analytics today, so we cannot see which titles readers open or how often. We want a title-open event, carrying the title id, recorded each time a reader opens a title page.

TitlePageActivity builds its fragment and adds it to fragment_container, but only when findFragmentById finds no fragment in that container. Nothing is reported to analytics at that point. The reporting call belongs inside that same guarded block, right after the transaction is committed. On a configuration change such as rotation, the fragment manager restores the existing fragment, so the guard skips the block and the open is not counted twice. Putting the call in onResume or at the top of onCreate would fire on every rotation or return to the screen, which would inflate the numbers.

Analytics.sendTitleOpen(this, titleId) is probably a new static helper in the Analytics reporting class, so that class needs a look. titleId must already be in scope at that point. When the title-page argument is missing, the else branch only logs a problem and sends nothing, which is correct. A test should check that exactly one event goes out on the first create and none after recreation.